ChannelMarkBar keeps its fixed table of mark slots in `markRects` as plain, general-purpose four-float values. Nothing at the point of use says these entries are mark rectangles rather than any other scatter point. That makes the table hard to read and easy to confuse with unrelated uses of the same value type.

I want the slots to carry a type named for their role in the mark bar. Every position, size and order must stay exactly as it is, and so must the number of entries. Code that already reads these entries as the general type must keep working.

Today `markRects` is a public static final raw `List`. It is built by passing an array of `Scatter` objects to `g5.m_2.B`, whose name is unclear; it probably wraps the array as a list. There are 26 entries. A few of them start at a negative first coordinate, for example -0.02 and -0.01. The doc comment warns that changing the entry count changes how many marks are drawn and how the index formula spreads them. `Scatter` itself is described only as an immutable value of four floats, with public final fields including `x`, `size` and `alpha`. Nothing in the type says these slots belong to the mark bar.

The need is naming, not behaviour. I want a reader of `ChannelMarkBar` to see at once that these are the bar's mark slots. The values, their order and their count must not move, because the drawing and the index formula depend on all three.

One option is to rename `Scatter`. `Scatter` is probably used elsewhere under its current name, though, and a rename would spread this change across unrelated callers. Another option is a fresh, independent class with its own fields. Code that reads `markRects` probably treats the elements as `Scatter` and reads its fields, so that code would then break or need rewriting.

A thin subclass, `MarkRect extends Scatter`, avoids both problems. It only forwards its four constructor arguments to `super`, and its name matches the role. Every element is still a `Scatter`, so existing readers keep working unchanged.

The cost is that `Scatter` has to drop `final`. Its fields stay `public final`, so instances remain immutable. Opening the class to extension still deserves care, and `MarkRect` itself stays `final`.

Some edge cases need checking. The constructor must take its parameters in the same order as `Scatter`'s, so each literal lands in the same field; I will keep the order identical to the current calls. The negative first coordinates pass through untouched. The list stays raw, so any cast to `Scatter` at the use site still succeeds. However, anything that compares classes exactly, such as `getClass() == Scatter.class` or an `equals` that checks the exact class, would now treat these entries differently. I still need to look at how `Scatter` implements `equals`, and whether any caller relies on exact-class checks.

Beyond `ChannelMarkBar`, two other pieces change. `Scatter` needs its `final` modifier removed, and the new `MarkRect` class has to go into the same package, `app.home3`. I should also search for other places that build mark slots as `Scatter`, so they use the same name and the two kinds don't mix.

A test should pin down that `markRects` still has 26 entries. It should check that each entry is a `MarkRect`, and that each is also usable as a `Scatter`. It should compare every field against the current literals in order, including the negative first coordinates of the first entry and of the ones at 0.42 and 0.82. Finally, it should confirm that the drawn mark count and the slot chosen by the index formula match the current results.